The rewards hub bonus loader no longer builds. Its class declares an extension function type as its supertype, and its calls to the contentful manager and the logger use parameter names those APIs do not have. It should compile against the current APIs and behave exactly as before. The sibling loaders need the same fix.

LoadBonusesContinuation declares `suspend CoroutineScope.() -> Unit` as a supertype. Kotlin does not allow an extension function type there, even though `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter. I'll declare the plain function type `suspend (CoroutineScope) -> Unit` instead. Kotlin treats the receiver form and the parameter form as assignable to each other, so callers that pass this object where a `CoroutineScope.()` block is expected, probably a `launch`, should keep working. I still need to check each call site.

The named arguments are also stale. `loadContentfulEntry` takes `id`, `isOptIn`, `optInId` and `isOptedIn`, and `logInfo` takes `tag` and `message`. I'll rename them in place and keep the values: the bonus's contentId, false, its campaignId, false. The signed-out early return, the per-bonus ordering and the error text all stay as they are.

The same fixes apply to the promos, total-given and CTA continuations. The promos repository parameter becomes `count`. A test should pin down three things. A signed-out user makes no request. Each bonus looks up its entry by contentId with both flags false before `loadBonuses` runs. An error logs the existing message under the scope's tag.